FavoritesActivity is hard to read because many locals and fields carry names that don't describe what they hold. The analytics tracker field is called toolbarStyle and is copied into a local toolTip. The gray color is cin, the mark value is cinPushed, the title layout params are bla, the chapter text is string or _chapterNume, the parsed chapter is resName, and the verse id view and value are id1 and __id. Please rename these to descriptive names so the code is easier to follow and review. Behavior must stay exactly the same.

Reading through FavoritesActivity, the logic works but the names fight it. The field holding AnalyticsTracker.INSTANCE is called toolbarStyle, and onCreate copies it into a local named toolTip before calling logScreenView with "Favorites". Neither name has anything to do with analytics. In the color-sheet click handling, the gray color resource is stored in cin while its siblings are colorBlue, colorGreen and colorSkyBlue. cin is then passed to database.toggleMark and animateBackgroundColor. The list adapter's bindView has similar problems: string holds the chapter text, cinPushed holds the parsed mark value, and in the click listener _chapterNume and resName hold the chapter text and its parsed number, while outside bindView bla holds the header title's layout params.

The cause is just naming, with no change in behavior. So the fix is a set of consistent renames. I'll change toolbarStyle to analyticsTracker and toolTip to tracker. cin becomes colorGray to match the other color locals. bla becomes titleParams, string becomes chapter, cinPushed becomes markValue, _chapterNume becomes chapterText and resName becomes chapterNumber. In the long-click and context-menu code, id1 becomes idView and __id becomes verId. I'm keeping the rest of the structure as it is. The null check on the tracker stays, as does the mark-value branch where 1 maps to markColor and anything else is used as the color. The tvTitle layout-param fallback stays too. Folding these into helper methods would be tempting, but it would mix a refactor into a pure rename.

While I'm touching the two findViewById calls for ver_id, I'll drop the explicit (TextView) casts. Modern findViewById is generic and infers the type from the assignment. This should be equivalent as long as the project compiles against an SDK where findViewById is generic, which it probably is if other code already relies on that. It still needs a quick check.

I'll only rename these particular locals and leave some other odd names alone. The local Marked in bindView keeps its capitalized name. The hardcoded gravity value 8388611 also stays as it is, since swapping it for a constant isn't part of this cleanup. There are a couple of traps to avoid. The color-sheet handler already uses a verId inside that method, and in the context-menu method I'm introducing verId as the new name for __id. I have to make sure the context-menu rename doesn't collide with anything already declared there. The name chapter in bindView also needs to stay clear of the existing chapterView reference. In the long-click handler, idView is declared but I should check whether it is read later. Renaming an unused local is harmless either way.

None of these are fields except toolbarStyle. It is private, so the rename stays inside this class. All the others are locals, so nothing outside the file changes.

For testing, there is nothing new to pin down beyond making sure behavior is unchanged. Tapping the gray color should still toggle the mark and animate between white and gray in the right direction, and show the mark_ok snackbar only when the mark is added. Opening the screen should still log a "Favorites" screen view. Rows with mark value 1 should still use markColor. Clicking a row should still open the verse with the chapter number parsed from the text with its ":" stripped. The context menu should still show fav_del for verses that are already favorites. A compile plus a quick manual pass over these paths is probably enough.